The device-info screen and its helper classes are hard to read and review. Colors and visibility appear as raw integers such as -65536, 0 and 8, with comments explaining what they mean. Simple strings are built through roundabout StringBuilder chains, and there are pointless temporaries, a stray call whose result is discarded, and a misleadingly named S4 profile variable. I want this code to read like ordinary Android code, so that future fixes to device detection are easier to check. Nothing the user sees should change: displayed text, colors, logged event values and detection results must stay exactly the same.

Today `DeviceInfoFragment` works, but it reads badly. `TAG` and `eventLogged` are declared bare and assigned in a static block. The constructor stores a `HashMap` in a temporary before assigning `infoMap`. The S4 profile is held in a variable called `profiler`, while every other profile is named after its model. That is confusing right next to `finalProfiler`. The result header calls `setTextColor(-65536)`, `setVisibility(0)` and `setVisibility(8)`, and comments have to explain that these mean red, visible and gone. Strings such as the CPU frequency, the core count and the camera megapixels go through `new StringBuilder(String.valueOf(...))`. `onStart`-style loading calls `this.getView()` and throws the result away before calling `showDeviceInfo`.

The remedy is to say the same things directly. `TAG` and `eventLogged` get field initializers, and the "once per process" comment moves onto `eventLogged`. `Color.RED`, `View.VISIBLE` and `View.GONE` replace the literals, so the explanatory comments about the numbers can go. `Color` and `View` are already used in this class (`Color.BLUE`, the `View` local), so the fragment probably needs no new imports. The StringBuilder chains become plain concatenation or `String.valueOf`. The varargs calls to `getString` and `execute` drop their explicit `new Object[]` and `new Void[0]`. The S4 variable is renamed to `galaxyS4Profile`. I prefer this to adding local constants or helper methods, because the framework already names these values and a reviewer will recognize them.

The risk lies in equivalence, so I check each rewrite. `Color.RED` is 0xFFFF0000, which is -65536. `VISIBLE` and `GONE` are 0 and 8. In `deviceInfo.cpuFreq / 1000 + "Mhz"`, the division binds tighter than the concatenation, so integer division still happens first and 1900000 still gives "1900Mhz". For the camera values, the old code cast to double and divided by the float literal `1e6f`, which widens to exactly 1e6. Dividing the field by the double `1e6` promotes it to double in the same way, so "8.00MP" and "7.99MP" come out unchanged. Field initializers run in textual order, which puts `TAG` before `eventLogged` where the static block did the reverse, but neither value depends on the other. `getView()` on a fragment is a plain getter, so dropping the discarded call has no effect.

The same cleanup belongs in the sibling classes, so the package stays consistent. `DeviceInfoLoadTask` builds the same CPU and core-count strings for `infoMap`, along with camera strings that lack the "MP" suffix. It also builds the event name with a StringBuilder and passes mode 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE` with its import. `InfoRowAdapter` has the same red and visibility literals and needs a `Color` import, and its `getItemId` has a redundant cast. `ScoreAdapter` has one more StringBuilder wrapper around the total score. The values put into `infoMap` must stay exactly as they are, because they form the event parameters.

I won't touch the detection logic, the order of profile checks, the mismatch flags or the header logic. Header building still depends on both `imageUrl` and `displayName` being non-empty. The `inflate(..., null)` call in `onCreateView` stays as it is. Collapsing it into a direct return does not change the missing-parent behavior that its comment describes.

A test should pin down the formatted strings. It should check the frequency text for a value like 1900000 and the megapixel text at boundaries such as 8000000 and 7990272. It should check that the event map carries the unsuffixed camera values, and that the result view gets red text and visible for a mismatch, blue for genuine, and gone once a header is added. An instrumented check that the event is still logged only once per process, through `eventLogged` starting false, would guard the initializer move.